The explosion-protection handler in NonPlayerChangeHandler has a leftover call that obtains a logger and discards the result, along with an import that exists only for that call. This dead code adds noise and compiler warnings. Clean it up as part of a broader tidy-up, without changing how explosions are handled.

Inside the explosion handler, after the estimated damage is scaled down by the anchor player's resistance effect, there is a bare `LogManager.getLogger();` statement. It fetches a logger and throws it away, so it has no effect. It is probably left over from debug logging that has since been deleted. The `org.apache.logging.log4j.LogManager` import is there only to support that line. I'm removing both the statement and the import. I'm not turning it into a real log call, because nothing here needs logging and adding output would change behaviour.

The sibling files get similar tidying: pattern-matching instanceof, dropping redundant final copies and unused locals, and calling `m_284548_()` instead of casting to ServerLevel. So this belongs to one consistent cleanup pass. The cancel check, which compares distance to `explosionRadius * 2.0F` and estimated damage to the player's health, stays exactly as it is. A test only needs to confirm that the file still compiles and that the cancellation and damage behaviour are unchanged.